In the Google Authenticator settings screen, the handler that schedules the delayed clipboard check is named `handler9`. The name says nothing about its job, so readers have to trace its uses to learn what it does. It should get a name that describes its purpose, with behaviour left exactly as it is.

Right now `handler9` is a public `MainThreadHandler` field. It has two uses. In `onResume` it posts a Runnable with a 300 ms delay, and that Runnable looks at the clipboard only while `otpEditText` is visible. In the teardown path, after the secret dialog is dismissed, it calls `removeCallbacksAndMessages(null)`. Its only job is the clipboard check, so I'm renaming it `clipboardHandler`. A comment on `onResume` already describes this behaviour, and the new name matches it. I'm not going to merge it into some shared handler, because keeping it separate lets teardown cancel just this pending work.

This is a plain rename. The 300 ms delay, the visibility check and the cleanup stay the same. Because the field is public, I still need to check the rest of the project for anything that reads `handler9` and update it in the same pass. Other renames of unclear names are happening elsewhere at the same time. No new test is needed, but the build has to compile, and an existing clipboard-on-resume test, if there is one, should still pass.